The helper that builds typed response parsers for RxHttp calls is named k5_2 and its method w. These names say nothing about what they do. That makes every request site hard to read and hard to search. I want the helper and method to have descriptive names, with every call site updated and behaviour unchanged.

In queryLuckyBag, the grab request currently calls formParam.toAwait(k5_2.w<LuckyBagResponse?>(typeOf<LuckyBagResponse?>().javaType)). It passes the full reflected type so that generic arguments reach the parser. The name k5_2.w gives no hint that it produces a response parser. The same pattern repeats across many view models and repositories: room game, household, auth, share list, and others. The purpose of the names is unclear, and a reader cannot tell what the call does. I'll rename the object to ResponseParserHelpers and the method to responseParser. The package stays as it is, so only the import line and the call text change in each file.

The arguments and generic parameters stay the same. Some call sites give the type on responseParser and others on toAwait, and both forms should still infer the same way. Every caller has to move together, including files I haven't opened yet. I'll probably grep for k5_2 to confirm none are left. No runtime behaviour changes, so the check is a full compile of all modules. A test could pin down that responseParser still keeps generic arguments such as BaseListBean<GroupBean>.